Two local variable names in DefaultLemonEngine make the code harder to read. In the constructor, the start time used for the "engine init" cost log is called `l`. In the dump routine, the SearchContextImpl handed to the search listener is called `sp`. Neither name says what it holds, so readers have to work it out. Please rename them to descriptive names. Behavior must not change.

In the constructor, `l` holds System.currentTimeMillis() taken just before the SimpleShardFileIO and BackupMgrImpl are created. It is read only once, by Util.costTime, when the engine-init line is logged. A single-letter `l` is easy to mistake for `1` and says nothing about its role, so I'll call it `startTimeMs`; the suffix makes the unit clear. In the dump path, `sp` is a SearchContextImpl that the lambda passes to searchListener.onRow, and the lambda then checks its isCancelled flag to cancel the snapshot search. The abbreviation fits neither the type nor the role. I'll use `sc`, which matches SearchContextImpl.

I'm keeping `sc` short on purpose. The lambda already has a parameter named `searchContext`, and a longer name like "searchContext" for the outer variable would clash with it. That clash would break compilation or blur which context gets cancelled. Both variables are local: one is confined to the constructor, the other to the dump method and its lambda. Renaming them touches no other file and no public API. The log message text and the cancellation flow stay the same. This is a pure rename, so no new test is needed. Compiling and running the existing dump and engine-init tests is enough to confirm nothing moved.